The caddie request screen has two maintenance problems. The field that remembers which caddie type was picked (random, special or turbo) has a cramped, unclear name that reads poorly in the dispatch logic and in the comments that explain its index contract. The server action name for sending the request is also a bare string literal in the fragment, while other service action names are kept in the shared constants class. The request sent to the server must stay exactly as it is, and the code should be easier to read and keep consistent.

Right now the fragment keeps the user's caddie type choice in an int named caddiepossel. It starts at -1, setupCaddie's single-choice dialog listener sets it to the chosen index and clears categorySelected, and the continue logic treats 0 and 2 (random and turbo) as going straight to the request, through the category dialog when serviceSelected allows categories. Any other chosen value, which is 1 for special, opens the filter screen. When the request is built, TipoCaddie is posted only if the field is not -1: 0 maps to "Aleatorio", 1 to "Especial", and anything else to "Turbo". The action parameter is posted as the literal "setsolicitarcaddierappi".

Neither of these is a behaviour bug. The name caddiepossel doesn't say it holds a type index, and the comments in setupCaddie and near the TipoCaddie post lean on that name to describe the ordering contract, so a clearer name makes that contract easier to follow. I'm going with caddieTypePos: it says what the value is (the caddie type) and keeps the "position in the choices array" sense that the comments depend on. The literal action string is the other issue. A hard-coded action here can drift from the action names the rest of the app keeps in ClubServicesConstants, so I'll import that class and use its caddies request constant. Before doing that I need to check the constant's value is exactly "setsolicitarcaddierappi". If it isn't, the server would get a different action, and that would be a real regression hidden inside a cleanup.

The rename has to reach every reference: the field declaration, the listener assignment, the 0/2 check in the continue path, the -1 guard and the ternary mapping in the request builder, plus the two comments that name the field. The field is package-private. Some other class in the same package could probably touch it, so I'll search the project for caddiepossel to make sure nothing outside the fragment uses it. Comments that describe the index order and the -1 sentinel stay the same apart from the name.

Nothing about the flow should change. A useful test builds the post values for each of the three choices and for no choice at all. It should check that TipoCaddie comes out as "Aleatorio", "Especial" or "Turbo" for indexes 0, 1 and 2, and is left out when the value is still -1. It should also check that the action value matches the old literal. The special path should still open the filter screen and not send the request directly.